Tapping a group or product row in the products list can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. A tap on a row that no longer maps to an item should simply be ignored, not crash.

In ProductsAdapter, the click listeners for TYPE_GROUP and TYPE_PRODUCT are attached once per ViewHolder in onCreateViewHolder. At click time they call getItem(vh) and cast the result to ProductGroup or Product. If the holder has been detached from the data, for example during a removal animation or right after a dataset change, adapterPosition is RecyclerView.NO_POSITION (-1). getItem then probably indexes with -1 and throws, or returns something the cast rejects. Reading the position at click time is correct for recycled holders, but it does not cover this transient state.

The smallest fix is an early return when vh.adapterPosition equals NO_POSITION, placed before getItem in both listeners. I'd rather do that than guard inside getItem, because getItem may have other callers that expect a real item. The same guard belongs in the other adapters with this pattern: UsersAdapter, PositionsPickAdapter and the delete button in ViewAdapter. A test should perform a click on a holder whose position is NO_POSITION. It should check that open is not called and nothing throws.